In app.editor2, the fragment that lists one group's backgrounds from the download database is called ShopFragment2. That name says nothing about what it does, and it reads as a second version of the unrelated ShopFragment, which sits next to it in the same package. Anyone working on ShopActivity, the cutout shop fragment, BackgroundShopAdapter or DownloadProgressObserver2 has to open the class to learn what it is. The class should get a descriptive name. Every place that creates it, casts to it or implements its item listener should use that name. Behaviour stays exactly as it is.

ShopActivity builds its ViewPager pages from background groups. For each title in the backgroundImageTitle array it creates a ShopFragment2. When imageList is null it creates seven of them with empty names instead. It sets the activity as the listener of each and wraps each one in a ShopGroup. The activity implements ShopFragment2.ShopItemListener alongside app.editor2.ShopFragment.ShopItemListener. onPageSelected calls the static ShopFragment2.setCurrentPage, and a Javadoc on onItemClick also refers to ShopFragment2 by name. So the old name shows up in the import, the implements clause, the two construction loops, the static call and that comment. Keeping ShopFragment2 next to ShopFragment invites confusion. The class only shows the backgrounds of one group and skips the query when the group name is empty, so GroupBackgroundFragment fits. It also matches its sibling GroupStencilFragment.

I will rename the class itself rather than add a subclass or alias. A subclass would leave both names in use, and BackgroundShopAdapter's hard cast of its ShopHost would still have to pick one of them. The class is only used inside this app, so nothing outside it needs the old name to keep working. Inside the renamed class, the qualified outer references such as ShopFragment2.this in the AsyncTask, ModelResultRunnable and ModelResultNotifier have to change with it. The same goes for the two casts and the comment in BackgroundShopAdapter, the field and constructor type in DownloadProgressObserver2, and the cutout ShopFragment's import, implements clause and two construction sites. I will leave local variable names such as shopFragment2 and shopFragment22 in ShopActivity as they are, to keep the rename small. They probably deserve cleanup later. Layout files, ProGuard rules or saved fragment state might refer to the class by its full name, and those still need a search.

The edge case worth watching is anything that resolves the class by name at runtime. Restoring fragments after process death uses the class name, so an app upgraded while a pager is restored could fail to find ShopFragment2. That is probably acceptable, but I will check it. The public listener field, the nested ShopItemListener and the static setCurrentPage all keep their names, so callers only need the type name changed.

A test should confirm that ShopActivity still builds one background page per title when imageList is present and seven empty-named pages otherwise. It should check that each page's listener is the activity and that selecting a page updates the fragment's current page. BackgroundShopAdapter's click path should still reach onShopItemSelected without a ClassCastException.